The serializer for ExpTagTrans, the experiment tag value with serverExpTag and clientExpTag, refers to its serialization types through packages with unclear names (oq3, qq3, rq3, sq3). It also calls two short methods, p and N, on the descriptor and the decoder. None of this matches the published kotlinx.serialization API, so the class does not build cleanly against the library and is hard to read or check. It should use the library's own types and methods, and encoding and decoding must behave exactly as they do now, because existing encoded data has to stay compatible.

Today the nested serializer builds a PluginGeneratedSerialDescriptor named "com.kuaishou.client.log.event.packages.ExpTagTrans" with two elements. After each addElement call it passes a ProtoNumberImpl to a method called p: 1 for serverExpTag and 2 for clientExpTag. When decoding, it loops on compositeDecoder.N(descriptor2). An index of -1 stops the loop, 0 sets bit 0, 1 falls to the last branch, and any other index throws. KSerializer, SerialDescriptor, the four encoder and decoder interfaces, and the internal helpers GeneratedSerializer, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer all come from the unclear packages.

Each of these names maps directly onto a real kotlinx.serialization counterpart: KSerializer in the root package, SerialDescriptor in descriptors, the encoder and decoder types in encoding, and the helpers in internal. So I will change the imports and nothing else about how they are used. From the call pattern, p is the step that attaches an annotation to the element just added, so it becomes pushAnnotation. N returns the next element index, so it becomes decodeElementIndex. I am not adding aliases or a wrapper layer. That would keep the confusing names alive, and the other serializers in this package are moving to the library names in the same way, so this one should match them. The so3.Intrinsics import is a separate question, and I will leave it alone for now.

The order matters. The descriptor element order, the order of pushAnnotation after each addElement, and the proto numbers 1 and 2 all stay as they are, because renumbering changes the encoded form. The loop keeps its existing branches and its bit handling, including the rule that a repeated index overwrites the earlier value. Sibling classes such as ElementPackage, ApplicationPackage and BatchFilterDetailPackage need the same rename, and it should stay consistent across them. Some of them still call other helpers from the unclear packages, which probably needs a later look.

A test should round-trip ExpTagTrans through protobuf encoding with both fields set, with only one set, and with neither set. It should assert that serverExpTag is written as field 1 and clientExpTag as field 2. It should also confirm that the descriptor reports the two element names in order, and that an unexpected element index still fails to decode.